When an individual's length is recorded as measured without head (length measurement code "D") and its species has no head-off factors, the conversion to whole length divides by zero, because factor A defaults to 1.0. The bad value corrupts the length validation. Such lengths should be checked as measured, and a test should cover this.

In TestUtil, the whole-length conversion reads headCutFacA and headCutFacB for the individual. Code "K" gives A*len + B. Code "D" gives (B - A*len) / (1 - A). When a species has no head-off factors, A is probably left at its default of 1.0. The denominator is then zero, and the "D" branch returns an infinite or NaN value in place of a length. I only take the "D" branch when headCutFacA is not 1.0. Otherwise the code falls through to the existing else branch and returns len unchanged. I could special-case missing factors further up, but the division itself is what breaks, so guarding it there is simpler. The existing code comment should also say that A at 1.0 means the length is used as measured.

In BioticTestFactoryTest I add a test for this. It builds a mission with one catch sample of species "164712" (TORSK, which has no head-off factors) with length measurement "D". One individual gets a length of 250.0 cm. The test runs all BioticTestFactory tests and asserts that a V-LENGTH result is reported. This checks that the length is compared as measured and does not come out as a broken value.